The data binding classes for the activation success screen and its sibling layouts (message card, bill summary email row, bills timeline, delivery form and others) do not compile. They do work before calling the superclass constructor, refer to view ids through R.ViewIds, which is not how the app's resources are reached, and override the field-change callback under an unclear name with the wrong parameter order. These screens need to build and bind their views correctly again, with behaviour otherwise unchanged.

Today the ActivationSuccessBinding constructor calls ViewDataBinding.mapBindings with four slots, pulls the image, label and button out of the array into locals, and only then calls super(root, button, bindingComponent). Java requires the superclass call to be the first statement, so this cannot compile. The static block and the root.setTag call also use R.ViewIds, but view ids live on R.id. The override named o(int, int, Object) does not match the base class hook, which I expect is onFieldChange(int localFieldId, Object object, int fieldId), so the @Override annotation fails too.

The bindings array has to exist before super runs, because the button passed up comes from slot 3. I could inline mapBindings inside the super arguments, but the body still needs bindings[0] after super, so I would have to call it a second time, mapping the view tree more than once. That is probably wasteful, and it may disturb view tags. Instead I keep the public constructor's signature, have it delegate through this(...) with the result of mapBindings, and add a private constructor that takes the Object[] and calls super first, casting bindings[3] to Button inline. The rest of the body keeps its current order: it clears the ConstraintLayout root's tag, tags the root with R.id.dataBinding, and calls invalidateAll. onFieldChange still returns false, because nothing is observed.

The same pattern applies to MessageCardBinding, BillSummaryEmailBinding, BillsTimelineBinding (where sIncludes.a also becomes setIncludes with its argument order corrected) and DeliveryFormBinding. The other affected binding classes still need a look. A test should inflate each layout, confirm that the root carries the binding under R.id.dataBinding, confirm that the button, image and label slots hold the right views, and confirm that onFieldChange returns false.